Signing in through the companion app's content provider crashes when the provider query returns no cursor, because the extras are read from a null cursor. If reading the extras or verifying the user throws, the cursor is also never closed. Instead, a missing cursor should let sign-in carry on through the app or the web page. The cursor should always be closed once it has been used.

Today LoginManager calls cr.query(uri, null, null, null, null) and at once calls getExtras() on the result. It reads the four user_info_sdk_* strings, passes them to CheckUserPresenter.verifyUser as id, nick, type, token, and then closes the cursor and returns. A provider may return null from query, and then getExtras throws a NullPointerException. Any exception thrown from getExtras, getString or verifyUser also skips query.close(), which leaks the cursor. I don't want to treat a null cursor as an error or return early. The code right after this block already handles signing in through the app or the web page, so skipping the provider path and falling through to that code is the natural recovery.

So I only take the provider path when query is non-null, and I wrap the read and the verifyUser call in try/finally so close always runs. I keep the return inside the non-null branch, so a good cursor still ends the method as it does now. I'm not changing the case where the extras bundle itself is null, which would still throw. That needs a look. Tests should pin down three things: a null cursor falls through to the app/web sign-in, verifyUser gets the four values in the right order, and the cursor is closed even when verifyUser throws.